The home feed test exercises the like toggle on a ratings instant ("Rate the patch"). That is probably not a row where liking is a normal, reliable part of the feed, so the test either leans on a path users don't really take or breaks for reasons unrelated to likes. We want the like-and-unlike check to run against an ordinary thread instant in the feed. Poll voting, rating and commenting should still be covered, and the test should stay stable whatever order the rows are interacted with.

Right now the test seeds a text post by another player, a post of my own, a poll instant and a ratings instant. After signing in, it taps `tvLike` on the "Rate the patch" row and waits for the counter to read "1". It taps again and waits for the stored `likes` of that rating to become an empty set. Then it votes the first poll option, taps `tvNum4` on the rating and expects "4.0 Avg. ratings". So one ratings row carries both the like check and the rating check. I think that is the weak point. A ratings card is probably not the natural home for the like control, and toggling a like on it and then rating it makes the same row update twice, with the poll vote in between.

I'll seed a plain thread instant, "Patch notes", by the other player and move the like/unlike check onto it. I'll check the counter text and then wait for `thread["likes"]` to be empty after the second tap. The ratings instant no longer needs a handle, so I'll drop the `rating` val. I'll put the rating tap straight after the like check and leave the poll vote until after the average-ratings text appears. That way each card carries one check, and the poll answer is checked after the rating, against `mapOf("answer" to "o1", "rating" to null)` for my user. I'm reordering rather than adding waits because every step already waits on an observable result before the next tap. The comment flow on "Who is up for ranked?" stays as it is.

Edge case: the thread is inserted first, so it probably sits at a different position in the feed. `row` looks rows up by their text, though, so position shouldn't matter. The test should pin down that one tap shows "1", a second tap returns the stored likes to an empty set, rating 4 shows the average, and the poll answer records "o1" with a null rating.